The login presenter's method names don't match what the methods do. The activities and the response router end up calling things like resetPassword, verifyResetOtp or validatePassword for unrelated steps, which makes the login, OTP and forgot-password flows hard to follow. Rename the methods to describe their real behaviour, without changing that behaviour.

In LoginActivity, three click handlers go through misleading presenter names. The dialog button calls resetPassword, but what it really does is ask for the reset OTP. The OTP input dialog calls verifyResetOtp, but that input is for logging in with an OTP. The forgot-mobile button calls requestForgotOtp once the number passes validation, but it really validates the reset mobile. ScreenRouter has the same problem. For example, a Login reply goes to validatePassword and a Login refusal goes to requestSignUpOtp, so the names point to the wrong flows. I'm renaming rather than moving logic because the method bodies are probably correct and only the labels are wrong.

The interface gets the new names: requestResetOtp, loginWithOtp, validateResetMobile, validateSignUp, showMessage, and the reply/refused pairs. Every caller has to follow, which means this activity, SignUpActivity, the ScreenRouter switch cases and their doc comment. The presenter implementation also needs a careful look, so that each body keeps its old behaviour under the new name rather than being swapped with another. A test should check that each button and each router title, reply or refusal, still reaches the same logic it reached before.